The game tag screen is out of step with the shared base classes and adapter library that the related game screens now use. It still calls older names for the loading dismissal, the adapter's empty-state toggle and layout, and the ad-callback flag. It should use the same APIs as the sibling game screens, so that the loading indicator, the delayed empty view and the claim/dismiss ad reporting all behave as before on the current base classes.

Today GameTagActivity hides its loading indicator with dismissLoading() when the module list arrives. It controls the adapter's empty layout through setEmptyViewEnabled and setEmptyViewLayout. It reports game ad callbacks with an isSuccess argument: true when a game item or material is clicked, false when a material is dismissed. Other files are moving at the same time. GameOnlineFragment switches to isStateViewEnable alongside the setStateViewLayout it already calls, and GameOnlineTagActivity now calls getBinding(). That suggests the adapter and base activity APIs are being aligned, and this activity has to follow. I will map each call onto its counterpart: hideLoading(), the isStateViewEnable property, setStateViewLayout, and an isClaim parameter on reportGameAdCallback. The parameter rename probably mirrors a change in the view model's signature, which I still need to confirm.

The behaviour has to stay the same. The state view starts disabled when the adapter is set up and is enabled only on the first result, guarded by hasLoadedData, so the empty layout doesn't flash during the first load. The true/false values passed to reportGameAdCallback must keep their meaning under the new name. A clicked item or material still reports true, and a dismissed material reports false. To check this, I'd confirm that before any data arrives no empty view shows, that an empty first result shows layout_empty_data, and that the clicks and dismissals report the right isClaim value.